The feedback journey test (J34) only covers a correctly filled form. It never checks what happens when someone presses Send before choosing an issue type and a model. That guard should be exercised, so that an incomplete form is clearly refused before anything reaches the server.

Right now feedbackWithTypeModelAndPhotoReachesTheServer waits until the issue and model lists each hold one item. It then picks an issue and a model and goes on to send. Nothing in it shows that Send is refused while the form is incomplete. I want to press btnSend right after the lists load, before any choice is made, and read the alert_text_view from the window's decor view. It should say exactly "Describe the problem and choose the issue type and the model". I'm also widening the J34 comment to say the form is sent only with text, an issue type and a model. The profile password test is getting a matching negative check at the same time.

After the refused send the existing steps must still work. The test should go on to open issueContainer and modelContainer and select rows as before. I'll also touch row(issues, 0) once after the alert, probably so the row is bound again after the dialog. This test only pins the alert text. It doesn't count server calls after the refused send, though I could add a count check like the profile test's.